When the device is offline and nothing has been saved for offline viewing, opening a video's detail screen leaves the loading state hanging. The user never learns that nothing can be shown. The detail screen should show its "nothing found" state in this case, and a test should guard this so it does not come back.

In LocalResourceLoader, one branch handles local loading, probably the offline path; the other branch hands the work to a LoadTask. Inside the local branch, an inner check covers one case and calls view.onEmpty() in its own else. But that check is wrapped in an outer condition that has no else. When the outer condition fails, probably because there are no saved subscriptions, the view gets no callback at all and stays in its loading state. The smallest fix is an else on that outer condition that also calls view.onEmpty(). That keeps each local dead end reporting emptiness in the same way. I should still check what the outer condition really tests.

For the test, I clear every saved Subscription through SubscribeDatabase, take the network down, launch the detail at ids 5002 and 5000, and wait until view_nothing_setting inside view_load_state is visible. The network has to come back up in a finally block so later tests are not affected. DetailScreen.open() waits for a video to appear, which never happens here. So I split the activity start-up into a separate start() that open() reuses.